The booster screen's animations misbehave. The spinning icons ignore their intended speeds. The first-appearing icon repeats its fade and scale thousands of times. Several animations, including the Flash effect on the function label, are given a repeat mode that is not valid. The container keeps shrinking in a loop when it should shrink once. The label slides in from the wrong side.

Worse, on Android 6.0 and later the boost crashes with a SecurityException when the app lacks notification policy access.

The animations should run at their intended durations and repeat in valid ways. The boost should finish whether or not that access is granted.

The screen drives its animations through a small wrapper: `e_2.a(view)` returns an `a_2`, and its inner `a` object holds the animator settings. The field names are unclear, but their use makes the roles fairly plain. `d` receives an interpolator. `e` receives `ValueAnimator.INFINITE`, so it is the repeat count. `f` receives `REVERSE`, so it is the repeat mode. `b` is set to 400L for the label slide, so it is probably the duration.

Read that way, the icon code has the wrong fields. Every rotation writes its intended duration (20000, 80000, 360000) into `e`, and the statement after next overwrites it with `INFINITE`. So no duration is ever applied and each icon spins at whatever default the wrapper uses. On `lastIcon` there is no later overwrite, so `e = 10000` turns a one-shot fade-and-scale into ten thousand repeats. The fix is to move each of these numbers into `b`.

The repeat modes have a separate problem. Icons 3 and 4, the pulsing container, and the shrinking container all set `f` to `ValueAnimator.INFINITE`. The YoYo Flash on `loFuntion` passes the same constant to `repeatMode`. `INFINITE` is a repeat-count value, not a mode; the modes are `RESTART` and `REVERSE`. I use `RESTART` in each of these places. That keeps the "loop from the start" behaviour that was probably meant and leaves the icons already using `REVERSE` alone. For `containerShrink` the bigger issue is the repeat count itself. A shrink from 1 to 0.4 that precedes the finishing state should happen once, so I set its `e` to 0 instead of `INFINITE`.

The label slide currently starts at `+getWidth()`, which brings it in from the right. I negate the start so it enters from the left and settles at 0, matching the intended direction. If the view has not been laid out yet, the width is probably 0 and the slide becomes a plain fade either way. That is unchanged and acceptable.

The crash comes from `setInterruptionFilter` on API 23 and above. The existing comment already notes that this call needs notification policy access and throws `SecurityException` without it, yet the call is unconditional. I wrap it in `isNotificationPolicyAccessGranted()` so the call happens only when permitted, and I update the comment to match.

I prefer a quiet skip to a try/catch. It states the precondition directly and does not hide unrelated failures. I also choose not to prompt for access here, because the boost should complete without it. Whether some other screen asks the user for this access still needs a look, along with whether other callers of the same wrapper make the same `e`/`b` mix-up.

A test should pin down several things:
- Each icon's underlying animator reports the intended duration.
- `lastIcon`'s animation has a repeat count of 0.
- The looping animations report a valid repeat mode, and `containerShrink` does not repeat.
- The label's `translationX` starts negative.
- On API 23+, with policy access denied, the boost path completes without throwing and does not change the interruption filter.
- With access granted, the filter is set to `INTERRUPTION_FILTER_ALL`.